The volume keys do nothing useful in the game. Volume up and volume down should produce the same result as the R2 shoulder button, so players without a gamepad can use the volume rocker for that action. The key-mapping test should require this.

The table in KeysTest pairs key codes with the value expected after calling game.key on each one. Right now KEYCODE_VOLUME_UP is expected to give 6, the same value as KEYCODE_F1, which probably stands for "no mapped action". KEYCODE_VOLUME_DOWN is not tested at all. The wanted behaviour is that both volume keys match KEYCODE_BUTTON_R2, which expects 23. So the volume-up expectation has to change, and volume down needs its own row with the same value.

I will keep KEYCODE_F1 at 6 as the control case, so the test still proves that keys without a mapping are not swept in. Both volume directions need rows, because mapping only one of them would be an easy mistake to miss. This is a test-only update. I still need to check that the key handling behind game.key really sends both volume codes to the R2 result, or this table will fail.